Theme attribute lookups across the messaging UI still go through AppResources.attr, for example the DND status background in VeltevanStatusSettingsViewHolder. They should reference the module's own generated R.attr directly, so attribute IDs come from one consistent source everywhere.

In setDndState, when enabled is false, the code sets the circle emoji background from AppResources.drawable.msg_bg_circle_emoji. It then resolves the tint colour through activity.resolveInt(AppResources.attr.messagingUserStatusBgDnd). The same AppResources.attr pattern shows up in many files: RatingView, UserStatusViewData, ChatRefresher, the media browser holders, the settings bricks, MessageHighlighter, ReorderPinsScreen2 and SplashView. All of them move to com.yandex.messaging.R.attr. This is a mechanical migration of attribute references only. Drawables, ViewIds and similar references keep using AppResources, so that import stays wherever those are still used.

Here I only need to import com.yandex.messaging.R and swap the attribute reference. The ordering note about applying the circle before the tint still holds, since that logic does not change. Any file that no longer uses AppResources at all should drop that import, as PhotosBrowserAdapter does. It is worth confirming that every attr being migrated is actually declared in this module's R, so the code still compiles. A test should check that the DND state still tints the emoji background with the resolved messagingUserStatusBgDnd colour.